The generated view-binding classes for our screens, including the video list player activity, still call helpers under unclear short names. Views are looked up with one of two calls whose meaning depends on how many arguments are passed, and click handling goes through a base class whose override is a one-letter method. This makes the bindings hard to read and review, and easy to get wrong when editing. The bindings should use the binding library's own internal helpers with descriptive names, keeping every lookup, cast, error description and click target exactly as it is.

Right now the player activity's binding constructor fills every field through a class called `c_2`. Its `c` method takes a root view, an id, a description and a class, and returns a typed view. Its `a` method does two different jobs. With three arguments it looks up a required view. With four arguments, where the first is a view already found, it casts that view to the requested type. The click wiring uses anonymous subclasses of `b`, each overriding `a(View)` to call `onClickCommentFragment`, `onBookmarkClicked`, `onClickCommentBoxFragment`, `onLikeClick` or `onClickShare` on the target. The class already implements `butterknife.Unbinder`, so it belongs to that library's binding scheme. The helpers, though, come from a package named `f.b`, and it is unclear why.

The real cost is the overloaded `a`. At `like_comment_count`, a three-argument `a` call and a four-argument `a` call appear next to each other and do different things. A reader has to count arguments to tell a lookup from a cast. The library already ships these operations under clear names in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. It also ships `DebouncingOnClickListener` with a `doClick(View)` hook. The mapping is mechanical. `c_2.c` becomes `findRequiredViewAsType`, three-argument `c_2.a` becomes `findRequiredView`, four-argument `c_2.a` on an already-found view becomes `castView`, and `b`/`a(View)` becomes `DebouncingOnClickListener`/`doClick(View)`.

I could instead rename the methods inside the `f.b` classes and keep using them, or write small helpers of my own. Both would leave a private copy of code the library already maintains, and every binding would still depend on a local package whose origin nobody can explain. Pointing at the library's own classes fits the `Unbinder` these bindings already implement. It also means the argument order and description strings stay the same, since the signatures line up one for one.

I need to be careful about behaviour, not just names. The description strings, such as "field 'likeCommentCount' and method 'onClickCommentFragment'", must stay as they are, because they probably appear in the exceptions thrown when a required view is missing or has the wrong type. The order of lookups should stay too. The binding still keeps its own references (`viewLikeCommentCount`, `viewFavourite`, `viewComment`, `viewLikeContainer`, `viewShareLink`) alongside the target's fields. The existing comments about listeners keeping the activity reachable still hold, because the anonymous listeners still capture `target`. Debouncing also needs a look. `DebouncingOnClickListener` probably ignores a second click that arrives too quickly, and I can't yet say whether `b` did the same. If it did not, quick double taps on like or share would behave differently after the switch.

This is not confined to one file. The fragment binding for the video list, the search activity binding and the coupon popup binding use the same `f.b.b` and `f.b.c_2` pair, and they need the same replacement with the same mapping, including the `castView` case for `back_icon` and `bottom_view`. Other bindings probably do as well. Once nothing imports `f.b` any more, I should check whether that package can be removed.

A test should inflate the player layout, build the binding and check that every field is non-null and of the declared type. It should check that clicking `like_comment_count`, `favourite`, `comment`, `like_container` and `share_link` calls the matching target method exactly once. It should also check that a layout missing one of these ids fails with the same description text as before. One more case is worth pinning down: two rapid clicks on the same view, so that any debouncing behaviour is explicit.